When a user leaves the splash screen partway through, its timed steps keep running in the background. The app then jumps to the main screen while the user is elsewhere. The splash should pause its sequence while it is hidden and continue it on return, and only then open MainActivity.

The splash screen plays its media through `splash.mp` and, after a delay, starts MainActivity. An existing test checks that `controller.pause()` stops the player, so pausing already halts playback. The timed steps that advance the splash are probably posted to the main looper, and they probably keep firing even after the activity is paused and stopped. That would be why the next activity can launch while the app is in the background. I'll look at how `SplashScreen` schedules those steps. Then I'll hold the pending callbacks when the activity pauses or stops and repost them on resume, keeping the remaining time instead of restarting from zero. Simply cancelling them is not enough, because the user still needs to reach MainActivity after coming back.

The test gives the media a 60000 ms duration so that completion of playback cannot be what triggers navigation. It pauses and stops the activity and idles the main looper for 13 seconds, then asserts that no activity was started. It then restarts and resumes the activity, idles another 13 seconds, and expects the next started activity to be MainActivity. One edge case: resuming must not queue the steps twice, so a fresh start and a return from the background each have to schedule them exactly once.